The article DAO's query methods carry meaningless names such as ILil, I1I and IL1Iii, so call sites in the fragments, the more-list screen and the tests cannot be read without opening the DAO. They need descriptive names that say what each query returns, with behaviour unchanged.

In this fragment, loadDataIfNeeded asks ScienceDao.ILil(type) whether anything of that type is stored and fetches the URL only when the answer is 0. showList calls I1I(type, 2) to take up to two rows. The DAO's own comments and SQL make the meaning clear: one is a COUNT(*) per type, one is a LIMITed select per type, and IL1Iii is the unlimited select per type. The names are opaque, so every reader has to go back to the interface. I'll rename them to countByType, getFirstByType and getByType. Room binds by annotation, not method name, so the queries stay exactly as they are.

Renaming the interface breaks every caller, so TwoMainFragment, ScienceMoreActivity and the tests have to follow. ScienceVideoDao's ILil and IL1Iii become count and getAll, because OneMainFragment and the tests use them the same way. A project-wide search should confirm no old name remains. The existing tests keep checking the counts and the two-row lists, which pins down that nothing changes in behaviour.